The transfer code is hard to follow because of its names. The static field holding the transfer runner is called `service`, which says nothing about what it does. Its two entry points are called `startQueuedTask` and `startWaitingTask`, yet one starts uploads and the other starts downloads. This makes it easy to call the wrong one. The field and both methods should be renamed so the upload and download paths are plainly told apart, with no change in behaviour.

Today `CloudFileManager` keeps a static `TransferRunner` in a field named `service`. `getInstance` rebuilds it from `taskHandler` and `queueHandler` on every call. The upload queue logic starts an entity through `service.startQueuedTask` and marks it state 1002, storing it by path. This happens when the entity's state is 1001, or when the round-robin search finds the next waiting one. The download logic does the same through `service.startWaitingTask`, marks state 1003 and stores by file id. "Queued" and "waiting" describe the same idea, so nothing but the surrounding code tells a reader which method is the upload and which the download. I rename the field to `transferRunner` and the methods to `startUpload` and `startDownload`, matching the state codes and store calls already next to them.

This is a pure rename. The state transitions, the store update calls and the rebuild in `getInstance` stay as they are. The methods are declared on `TransferRunner`, so that class has to change too. Any other callers of `startQueuedTask` or `startWaitingTask` elsewhere in the project probably need updating, and I still need to search for them. Existing tests should keep passing unchanged. A useful check is that an upload entity leads to `startUpload` with state 1002, and a download entity leads to `startDownload` with state 1003.